Date and time text is formatted separately in several places: the prize list's validity date, coupon end dates, message times and list "last updated" headers. Each spot builds its own formatter inline. Dates should come from one shared formatting path so that they stay consistent and are easy to change in one place.

In PrizeListAdapter's getView, a new SimpleDateFormat("yyyy-MM-dd") is built on every call. It formats new Date(prize.getValidTo()) after the "有效期至" prefix and then appends "  已失效" when the state is not "0". The same inline pattern of a fresh SimpleDateFormat appears in MessageListAdapter.formatTime, CouponItemView.setCoupon and the "最近更新：" header in a_2. The patterns vary by call site. There is no single place to adjust locale or time zone, or to reuse a formatter.

I'm routing these through a shared Tools.formatDate(millis, pattern) helper and keeping each call site's pattern unchanged, so the output text should not change. Passing the pattern instead of fixing one format lets "yyyy-MM-dd", "yyyy-MM-dd HH:mm" and "MM-dd HH:mm" all share it. For the header, I pass date.getTime(). formatTime keeps its own time == 0 check, so that check stays at the caller. The SimpleDateFormat and Date imports come out of PrizeListAdapter. A test should confirm that formatDate gives the same strings as before for each pattern. Because this code uses the default locale and time zone, the test should probably fix both.